The DAO query callables open their cursors through an unclear helper, `l0.t.s.b_2.a`. Nothing in its name says what it does, so the code is hard to read and maintain. The cursor-opening calls should go through Room's documented query utility, with the same arguments and behaviour, so that readers can see each query's intent.

Right now each query callable in `TransactionDaoImpl` builds its cursor by calling `l0.t.s.b_2.a(database, _statement, false, null)` inside the callable passed to `n.a`. It then reads column indexes by name and closes the cursor in `finally`. The helper takes the database, the statement, a boolean and a null cancellation argument, which is the same shape as Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)`. Calling that through its real name makes plain what happens. The same helper is used in many DAOs (rates, news, blocks, assets, profiles, wallets, limits, stakes, buy transactions and others), so I am replacing it everywhere in one pass rather than in one file at a time.

I am keeping this change narrow. The arguments stay the same: `false` and `null`. The cursor is still closed in `finally`. I am leaving the `l0.s.a.i` index lookups and the `n.a` Flowable wrappers alone for now, even though they are also unclear. Changing them goes beyond this task, and it is worth checking that they really match Room helpers before renaming them. Each file needs the `androidx.room.util.DBUtil` import. A test should check that each query still returns the same mapped rows and that the cursor is closed even when mapping a row throws.